When a tutor blocks or unblocks a student during a live session, the student does not get the block or unblock toast when the metadata update arrives. It appears late or not at all. The student should be told right away, once per change.

Right now `applyMetaData` asks `mLiveSessionViewModel.hasBlockStatusChanged()` first and only calls `updateMetaData(metaData)` after that. The view model probably compares the incoming `blockedUserIds` with the stored ones inside `updateMetaData` and raises the changed flag there. If so, the check runs before the flag reflects the current update. The toast then lags one metadata update behind, or never shows if no further update comes. The fix is to store the metadata first and then read the flag. The existing step that clears it with `setBlockStatusChanged(false)` stays in place, so repeat updates with the same block status stay silent. I prefer reordering to computing the change inside the activity, because the comparison belongs with the stored state. I still need to confirm that `updateMetaData` is where the flag gets set.

The test should pin down both directions. After the tutor sets `blockedUserIds` to include the student and broadcasts SESSION_METADATA_UPDATED, the hand-raise control is hidden and the latest toast reads "Asha, you are blocked from chat and hand raise". After the tutor clears the list and broadcasts again, the latest toast reads "Asha, you are unblocked".